The batch order-out repository no longer builds against the current upload item contract. Items are now read through the contract's accessor functions, and some of those values can be null. The success entries returned by the server also expose their express number under a different name than the repository uses. Nearby upload presenter and callback contracts are being tidied at the same time. The repository needs to compile again and keep doing what it did: build failure entries with non-null express and send-order ids, find the items the server did not confirm, and default a bad reason type to 0.

Today the repository reads each `UploadItem` with Kotlin property syntax: `upLoadExpressNo`, `upLoadPhotoUrl`, `upLoadReasonType`, `upLoadRemark`, `upLoadSendOrderId`, `upLoadType`, `value` and `subValue`. That only works while the type exposes Java-style getters or real properties. With the contract reshaped, those names probably no longer resolve as properties. So I switch every read to explicit calls like `getUpLoadExpressNo()` and `getValue()` instead of restoring the old shape. That keeps the repository aligned with the contract it is generic over. The same goes for the success lookup: the server's success bean seems to expose `ExpressNo` with a capital letter, so the comparison against `temp.getUpLoadExpressNo()` has to use that name.

Nullability is the real decision. When building an `OrderOutFailBean`, I coalesce the express number and the send-order id with `?: ""`, because those two slots probably need non-null strings. Photo URL, reason type, remark and upload type pass through unchanged. I still need to confirm those parameters accept null. On the request side, `OrderOutRequestBean` gets the raw accessor results. I should check that its express-number and send-order-id parameters are nullable, or they will need the same treatment.

The reason-type guard keeps its logic. The local starts from `getUpLoadReasonType() ?: ""`. If the value is null or empty, `TextUtils.isEmpty` is true, so `isDigitsOnly` is never reached with null. Anything non-digit becomes "0", so `toInt()` only ever sees digits. The success match is plain `==`. An item whose express number is null could therefore match a success entry whose `ExpressNo` is also null. That behaviour is not new. Because `onProcessOrder` now takes nullable lists and a nullable flag, the callers and implementers of that callback probably need a look as well.

Tests should pin down a few things. A failed item with a null express number or send-order id should yield a fail bean holding empty strings in those fields. A reason type that is null, empty or non-numeric, such as "12a", should become 0 in the request, while "7" stays 7. An uploaded item missing from the server's success list should land in the result, and one whose express number matches `ExpressNo` should be left out.